The view-binding classes for our dialog fragments keep their bound buttons in fields named after raw numeric resource ids, such as view2131296358 and view2131296349. Nobody reading the binding for DuyetDangKyXeDialogFragment can tell which field is the OK button and which is the close button without looking up the ids. I want those fields to have names that say which view they hold, consistently across the dialog bindings, while binding and unbinding behave exactly as they do now.

In this binding the constructor looks up btnOk and btnClose with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to the fragment's handler. unbind() later clears each listener and nulls the field. The fields exist only so unbind() can reach the same views again. Their numeric names carry no meaning, and the same number refers to the same button across several dialog bindings. That makes the code hard to read and easy to mix up.

I'll rename the fields after the view ids they hold, btnOkView and btnCloseView. That way the name reads straight from the findRequiredView call. I'm not restructuring anything, for example by reading the buttons off the fragment, because these buttons have no field on the fragment. The stored references are the only way back to them. The rename has to touch three places for each field: the declaration, the assignment in the constructor, and the two statements in unbind(). A missed occurrence would fail to compile rather than misbehave.

The same scheme goes into the sibling bindings: DuyetGiaHan, TinhTrang, QuytrinhVanbanduthao, and ChuyenXuLy. ChuyenXuLy also holds txtSearch and its TextWatcher instance, so that one gets txtSearchView and txtSearchViewTextWatcher. The remaining bindings still need a look to keep naming uniform. Nothing observable should change, so a test only needs to pin down that clicks on OK and close still reach onClickOk and onClickBtnClose, and that after unbind() the buttons no longer hold listeners.